On the shop edit screen, a merchant can pick a picture for the shop logo, but nothing follows. The avatar does not change and no logo reaches the server. Picking a picture should show it as the logo and save it to the shop straight away, along with the current shop name and contact.

Right now, when the picker returns, onActivityResult hands the Uri to initUCrop, and initUCrop is empty, so the pick goes nowhere. I could wire in a real crop step, since the method name suggests one. Instead I'll skip cropping and send the picked image as it is, which is all the flow needs. I resolve the Uri to a file path with RxPhotoTool.getImageAbsolutePath. If that comes back empty I return quietly rather than send a bad request. Otherwise I keep the Uri in resultUri, show the image in imgAvatar through GlideUtils.roundedRectangle, show a progress dialog, and call mPresenter.businessOperationModifyShopInfo with intentShopBean, the path, and the trimmed text of tvShopName and tvContact. That way the name and contact already on screen go out with the logo, and a logo save doesn't wipe them.

I still need to check that the presenter's success and failure paths dismiss the progress dialog. The test should pick a file through layout_avatar. It should then check that the request to merchant/shop/info carries a multipart part named "logo" with the right filename, and still sends the shop_name that was saved before.